The shared comparator used to match and sort element names, gage and met names, and localized choice labels is reached through an accessor named `stringComparator()`. That name is vague. Call sites should use the clearer name-comparator accessor everywhere, so that callers understand what is being compared. Matching and sort behavior must stay as it is now.

RowRefresher walks the table rows and matches column text against the subbasin name. For kinematic wave elements the text is the name plus the localized plane 1 suffix. For other transforms it is the bare subbasin name. In both branches it calls `DataUtil.stringComparator().compare(...) == 0`. The same accessor is used in many other places: ModelElement's setName, setDescription and equality check, the row updaters, and the sorting of combo and choice lists. I am switching every caller to `DataUtil.getNameComparator()`. I am not adding a local comparator or using plain `String.equals`, because that would change how names match, for example any case-insensitivity the shared comparator probably has.

This is a rename at the call sites only. The comparisons and the `== 0` checks stay as they are. I still need to confirm that `getNameComparator` exists in DataUtil and returns the same comparator. I also need to find every remaining `stringComparator` caller in the other files. A test should check that row matching and list sorting give the same results as before.